The balloon game's second screen, MainActivity with its GameView, has no Robolectric tests yet. Writing them needs the same waiting the first screen's test already does: wait for a balloon to stand wholly on the surface, wait for the burst after a pop, and wait on a condition with a time limit. Today those helpers are private to the first screen's test, so they would have to be copied. Both screens' tests should share one set of helpers. A common teardown should be able to take the surface away even when a test never created one. Tests also need a way to tell whether a drawing thread is running.

The HostSurface shadow's Holder can create a surface, destroy it, record what each frame drew in `shown`, and copy the bitmap. The waiting logic sits privately in MybabyballoongameActivityTest: `waitFor` polls a `Condition` every 20 ms for up to 500 tries and then asserts it, `showsBurst` looks for the `effect` bitmap, and `waitForBalloon` looks for one of `ballonBitmaps` lying between y > 0 and ten pixels above the bottom. The new MainActivityTest needs all three, so I'm moving them onto the shadow. `waitFor` and `Condition` become static on HostSurface. `balloon()` and `showsBurst()` become methods on Holder, where they read `shown` directly.

In `balloon()` I use the surface bitmap's height instead of the view's height, so the method no longer needs a View argument. Both tests pass the game view's width and height into `create`, so the bound is the same. `balloon()` reads `surface` only once something has been drawn, and that can only happen after `create`, so a null bitmap is not reached. Its limit stays at 1000 tries of 20 ms before it throws "no balloon rose". The old test then calls the shared methods and drops its `Arrays` import.

The new test's `@After` always calls `surface.destroy()`, but some tests never create a surface. As written, `destroy` would set DESTROYED and call `surfaceDestroyed` on the callbacks anyway, telling the GameView about a surface it never had. The finally block in the old test could also meet a surface that was already destroyed. So `destroy` now does nothing unless the state is READY. I'm making that check rather than having each test track whether it created a surface.

For "is a drawing thread running" I'm adding a volatile `locks` counter that `lockCanvas` increments. Only a drawing loop asks for canvases, so a count that keeps rising means a thread is drawing. The increment isn't atomic, but there is probably one drawing thread per surface, and tests only compare the count before and after. Tests should pin down three things: `destroy` on a surface that was never created leaves the callbacks untouched, `locks` climbs after `create` and stops once the game pauses or the surface goes away, and both screens still find a balloon and its burst through the shared helpers.